The subscriptions presenter contract uses method names that misdescribe what they do. One opens the editor, one asks for delete confirmation, one sets up the view, one reloads, and one deletes. Rename them so that callers and tests read truthfully and nobody wires the wrong action.

Today SubscriptionsView declares showSubscription, openSubscription, showContent, hideLoading and showMessage. The presenter implementations do something else. showSubscription calls view.showArticle with the requisition id, which is the edit path. openSubscription checks isEditable and either shows the "progressed" message or offers deletion. showContent registers on EventBus2 and does the first load. hideLoading reloads via loadSubscriptions. showMessage(id) shows a delete-loading note and deletes. The fragment already has its own showMessage(titleName) from another interface, so the presenter's showMessage is especially confusing next to it. I'll rename these to editSubscription, confirmDelete, onViewReady, refresh and deleteSubscription(requisitionId), and update the interface doc comment.

This is a pure rename, so behaviour stays the same. I keep the interface rather than adding wrapper methods, because aliases would leave the misleading names in place. The presenter, its class comment about where it registers on EventBus2, the fragment's refresh listener, its edit and delete clicks and its dialog's positive action, and the presenter tests all need the new names. The existing tests should keep passing unchanged apart from the calls. They check that a non-editable item gets the progressed message, that deletion success and error are tracked, and that the list reloads once after a pause.